Several app-level tests each register their own activity lifecycle callbacks, with seven mostly empty overrides, only to learn which activities the app created. The dev-screens test in this file is one of them. That boilerplate drowns what the tests are actually checking. The app driver should keep the ordered list of created activities itself, so a test can simply ask it which screens opened.

Right now devScreensTakeTheAppsServicesAndCloseAtOnce registers an Application.ActivityLifecycleCallbacks on d.app after the driver has launched and reached SettingsRegionActivity. That callback collects every created Activity into a local list. The test then opens the five dev screens and asserts that the created classes equal the screen list, that all of them are finishing, and that the current activity is still SettingsRegionActivity. ReferrerServiceTest and DeepLinkDispatcherTest copy the same callback, and ShortcutServiceImplTest registers one that keeps only the MainActivity. So I'm moving it into AppDriver as a `created` list. It gets registered when the driver is constructed and appends under synchronized, because the referrer test already guarded its list that way.

Since the driver records from the start, its list here already holds the launcher activities and SettingsRegionActivity. I can't assert on the whole list. I'll take the size before opening the screens and drop that many entries afterwards, which gives the same exact ordered comparison as before. Filtering by class would be looser and would hide unexpected extra activities. The other assertions stay as they are. The Activity, Application and Bundle imports go away from this file. The test still pins down that each dev screen is created once, in order, and finishes at once, leaving SettingsRegionActivity in front.